The security-answer screen tints its confirm button through an opaque helper, d1.b_2.b, whose meaning is unclear from its name. The button should look and behave as it does today while using a clearly named, standard way to resolve color resources, so the code is easier to read and maintain.

In SecurityAnswerTextWatcher, once a question is selected (selectedQuestionIndex != -1), typing an answer tints the mBtnConfirm background with R.color.primary. Clearing the answer tints it with R.color.bg_btn. Both colors are resolved through d1.b_2.b(activity, colorRes). From how the result feeds setTint, that call probably just resolves a color resource into an int. I plan to swap it for androidx.core.content.ContextCompat.getColor with the same activity and resource arguments. The empty/non-empty branch, the selected-question guard and the text colors all stay the same.

I'm keeping the fully qualified name rather than adding an import, which matches how MediaUtils is being handled in the same sweep, where d1.b_2.a becomes ContextCompat.checkSelfPermission. I'm leaving the getResources().getColor text-color calls alone to keep the change narrow. Any other remaining uses of d1.b_2 in the project still need a check. A test should confirm the button tint switches between primary and bg_btn as the answer goes from empty to non-empty.